Code that works with pull-to-refresh lists is full of redundant casts that wrap getRefreshableView() in an explicit ListView cast before calling ListView methods. The casts add noise and hide the real types. Callers should use the inner list directly without casting, with no change in behaviour.

The places that add a header view, toggle header dividers, attach a PauseOnScrollListener, read getItemAtPosition, or scroll back with setSelection(0) all cast getRefreshableView() to ListView first. Judging from the OnRefreshListener2<ListView> and PullToRefreshBase<ListView> signatures, these widgets are probably typed as PullToRefreshListView, so getRefreshableView() should already return a ListView and the cast does nothing. In ConsultFreeDetailsActivity I drop the cast on addHeaderView and on both setHeaderDividersEnabled calls. The true-then-false sequence of those calls stays exactly as it is.

This only tidies code. The calls and their order do not change, so runtime behaviour should not change either. The same cast shows up in many fragments, activities and item-click listeners, so I remove it everywhere together. I still need to check that each field's declared type keeps the generic ListView return type; otherwise the compiler catches it. What I need to confirm is that everything compiles. It would also be good to check by hand that header rows and item clicks still resolve to the same positions.